The NCR service classes that wrap OPOS controls, such as keylock, hard totals, MICR and signature capture, pass property indices to the bridge as bare numbers like 501, 4001, 13 or 6. Nobody can tell from the code which OPOS property each getter or setter reads without checking a reference table, and a wrong number would go unnoticed in review. I want every property index in these services written under its OPOS property name. The value sent through the bridge must not change, so the code reads clearly and a mismatched index shows up.

Every property getter in this keylock service follows the same shape. It builds a one-element type array holding type code 1 and wraps the property index in a one-element int array. Then it calls GetPropertyNumber through oposBridge, using callIntMethod for numeric properties and callBooleanMethod for the statistics and firmware capabilities. The index is a literal: 501 through 505 for the common capabilities, 4001 and 4002 for KeyPosition and PositionCount, 13 for PowerNotify and 14 for PowerState. setPowerNotify sends 13 together with the new value. It then reads property 6 and passes any non-zero result to generateJposException.

Nothing here is broken at runtime. The problem is that these numbers carry no meaning on their own. The same literals 501 to 505 recur in the hard totals, MICR and signature capture services, and each of those classes also has its own device-specific ranges such as 3501, 6501 or 11501. A typo like 4002 where 4001 was meant would compile and run, and it would silently return the wrong property. Named indices make each call self-describing. The common and device-specific names come from one source, so every service refers to the same definitions.

I could declare private static final fields inside each service, but that would copy the common PIDX values into every class and give them room to drift. The better choice is the shared naming in the OPOS style: PIDX_CapPowerReporting, PIDX_CapStatisticsReporting, PIDX_CapUpdateStatistics, PIDX_CapCompareFirmwareVersion, PIDX_CapUpdateFirmware, PIDX_PowerNotify, PIDX_PowerState and PIDX_ResultCode for the common properties, and PIDXKeylock_KeyPosition and PIDXKeylock_PositionCount for the device-specific ones. These names have to be in scope unqualified in every NCR service. That probably means they are reachable through NCRBaseService or an interface it implements. I still need to check where they are defined and that each one is visible, and add whatever import or inheritance is missing.

The substitution must be value-for-value. PIDX_CapPowerReporting must be 501, the next four capabilities 502 to 505, the two keylock names 4001 and 4002, PIDX_PowerNotify 13, PIDX_PowerState 14 and PIDX_ResultCode 6. The type arrays, the choice between callIntMethod and callBooleanMethod, and the exception handling all stay as they are. In setPowerNotify, the comment that talks about reading property 6 still holds as long as PIDX_ResultCode is 6. Both the index in the set call and the one in the read-back need replacing. The constants must be int values, because they go straight into int array initialisers.

The same work has to happen across the other NCR services, and each number has to map to the right name: 3501 to 3503 for hard totals, 6501 for the MICR validation capability, the 11501 to 11503 signature capture capabilities and 10 for AutoDisable. Signature capture is the easy place to slip, because its getters are not in numeric order. 11503 is CapRealTimeData and 11502 is CapUserTerminated, so I have to match each number to its own property rather than assume a sequence. The remaining services that are not open yet need the same pass, and I will look for any literal index I have missed.

A test should fix the values in place. The first check asserts that each named index equals the number it replaced. The second, using a stub bridge, confirms that getKeyPosition, getPositionCount, getPowerState and the capability getters still pass the same int to GetPropertyNumber with type code 1. For setPowerNotify, the stub should show a set on index 13 followed by a read of index 6. A non-zero result from that read must still raise the exception.